The ad flavour's splash screen cannot be field-injected through the app's Hilt activity component, so its ad constants, splash configuration and ad manager are never supplied. The splash should get the app's real dependencies and, when no ad fills, move straight on to the main screen.

The activity component implementation has inject overrides for activities such as MainActivity, but none for SplashAdShowActivity. That is so even though the splash's generated injector interface declares inject(SplashAdShowActivity), and the context listener casts generatedComponent() to that injector and calls it. Without an override here, the component does not fulfil that entry point, and the splash's @Inject fields adConstants, splashConfig and adManager stay unset. I want to add an override that fills all three from the app graph. adConstants comes from the ad repository provider. adManager comes from the activity-scoped adManagerProvider. splashConfig is a SplashActivityConfigImpl built from the user preference, application context, review preference, analyse and app preferences repository providers. I construct it directly in the override rather than through a separate provider, which keeps it next to the injection it serves. This needs imports for SplashAdShowActivity and SplashActivityConfigImpl.

A Robolectric test should agree to privacy and set ATSDK to no fill, then build the splash. It should check that adManager is AdManagerImpl, that the activity finishes, and that the next started activity is MainActivity.